When a composite barcode arrives in several segments, the joined result carries the wrong length, so callers see padding or a stray terminator after the real characters. The reported data and length should match only the joined payload, here "abcde".

In USPDeCoder, the composite path copies each segment's bytes into rawdata and advances offset. It writes a 0 at offset when there is room, then assigns data = rawdata. But it never updates length, so the BarCoder is built with whatever length held before, probably the raw packet size and not the count of joined bytes. The current test in BarCodeTest hides this. It only compares the first 6 bytes of getData() against "abcde" plus a trailing 0, so anything past that is ignored. I'll set length = offset right after data = rawdata, so the reported length counts only the payload and leaves out the terminator.

I'll tighten the test to compare new String(composite.getData()) with "abcde". That probably relies on getData() or the response trimming to the length, which I still need to check. If it doesn't, the string would keep extra bytes and the assertion would catch it. Either way, the test pins down that no padding or 0 byte leaks. The assertArrayEquals and Arrays imports then become unused. The follow-up timeout check stays.